The parameter names on the game-launch actions `GameReadyToLaunch` and `PreCheckFailed` no longer match what the reducer and middleware expect, and the launch flow fails to compile. These actions should expose the names the rest of the game-launch redux code uses, so the feature builds and behaves consistently again.

Right now `GameReadyToLaunch` exposes `game` and `analyticsProperties`. `PreCheckFailed` exposes `failureReason`, `gameLaunchMode` and `restoredState`. The reducer is moving to `action.playableGame`, `action.props`, `action.failureCase` and `action.currentState`. The state fields are being renamed along the same lines, for example `launchUrl`, `storedSliderGame` and `gameReload`. The simplest fix is to rename the action properties so they match those call sites, instead of adding aliases or keeping two naming schemes. The types, defaults, order and data-class equality all stay the same.

There are some edge cases. `currentState` still defaults to null. When it is null, the in-progress and webview-close failures fall back to Idle and keep the game. The `props` default is still a `mutableMapOf`. Named arguments at the construction sites in the middleware and tests will break. I still need to check every caller, including `PreCheckSuccess` users, in the wider project. A test should check two things: that `PreCheckFailed` with and without `currentState` produces the expected state, and that `GameReadyToLaunch` copies `playableGame`'s URL and `props` into the state only when the state is not Idle.